The screen binding classes in the app, including the poster editor's binding, do not use the public AndroidX data binding API. They rely on a project-local component type and on ViewDataBinding members with short, unclear names such as c, h, e, d, a, b, j and a field i. They cannot be built or maintained against the real library, and nobody can tell what they do. These classes should build against the standard data binding library, implement everything its base class requires, and keep their current behaviour. That includes how the included toolbar is tracked and refreshed.

Today the editor binding's public constructor maps its views through ViewDataBinding.h with a count of 20, the includes table and the id map. The private constructor passes nineteen cast views up to CreatePosterBinding. It points the toolbar's field i back at this object, tags the root view under R.id.dataBinding and finally calls e(). The method e() sets dirtyFlags to 2, calls e() on the toolbar and then j(). The method d() reports pending work if its own flags are non-zero or if the toolbar's d() is true, and it asks the toolbar outside its own lock. The method a() clears the flags and calls b() on the toolbar. The static block registers the toolbar include at slot 1 through includes.a(...).

None of these names belongs to the library's public surface, and the constructor takes a BindingComponent type from a project package. I read the roles from how each member is used and map them to the library's own API. The table type c becomes IncludedLayouts, and its a becomes setIncludes. The mapping call h becomes mapBindings. Then e, d and a become invalidateAll, hasPendingBindings and executeBindings, and b and j become executePendingBindings and requestRebind. The component type becomes DataBindingComponent. The real base class also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both return false.

One option is to keep a small local shim that exposes the short names and forward to the library. I would rather remove the indirection. A shim would leave the same unclear vocabulary in every binding and add a layer that can drift. For the toolbar link I use the protected setContainedBinding and do not write the library's field directly. For the root view I use setRootTag and do not set the tag with an id myself. Both are the library's supported ways to do this, and the library then owns the tag and container bookkeeping.

Behaviour should stay the same in every detail I can see. dirtyFlags starts at -1 and is narrowed to 2 by the final invalidateAll(). The toolbar is invalidated along with this binding, and hasPendingBindings still queries the toolbar after releasing this object's lock, so the two locks are never held together. The count of 20 given to IncludedLayouts and mapBindings must stay in step. The toolbar stays at slot 1, and the id map still starts at 2 and runs through 19. The casts per slot are unchanged. invalidateAll() still runs last in the constructor, after super(...) has assigned the toolbar it dereferences.

The same rename goes across the sibling bindings, at least MainScreenBinding, AdScreenBindingImpl (whose constructor currently takes an n.l.c component) and StickerEditBinding. The classes they extend, such as CreatePosterBinding, probably need their constructor parameter switched to DataBindingComponent too, and that still needs a look. The javadoc on executeBindings still mentions calling b on the toolbar, and I should bring it in line with the new name.

A test should inflate the editor layout and check that the root view resolves back to this binding through the library's lookup. hasPendingBindings should be true right after construction and false once executePendingBindings has run. Invalidating again should mark both this binding and the toolbar as pending. setVariable should return false for any id, and construction should not throw a ClassCastException for any slot.